The Gemini converters no longer match the base converter and response classes they depend on. The shared converter contract now names its JSON-parsing and button-to-action hooks differently. The response models now expose page, page map and module map as Kotlin properties rather than getter methods. Today the naming is also inconsistent: some converters call the button hook mapButtons and others call it buildActionMap. The map-view converter should build against the current contract without any change in what it caches or returns, so the module keeps compiling.

The map-view converter overrides two hooks from JsonResponseConverter, fromJson and mapButtons, and each override simply delegates to super. In convert it parses the JSON into a GeminiMapViewSelectionResponse and hands the raw response to ImageLoader4.cacheResponse. It then caches each page map entry under its key. It saves the module map under the "geminifivegAntennaList" key only when the response has one. For the model it uses the response's module map, or findCachedModuleMap() when that is missing. Finally it builds a GeminiMapViewSelectionModel from the page, the page map, that module map, and the actions mapped from page?.buttonMap. All reads go through getPage(), getPageMap() and getModuleMap().

These overrides and getter calls now point at names that are probably gone. The base hooks are now deserialize and toActionMap. The response type exposes page, pageMap and moduleMap as properties. I am renaming both overrides, and the calls to them, to the new hook names. I am also switching every getter call to property access.

I could keep the old names as thin private helpers, but that would keep two vocabularies alive in the converters and add nothing. The sibling converters (scan QR code, enter order ID, update AR) need the same renames. The update-AR one used buildActionMap, so after this all of them share toActionMap. Other callers of these response getters, such as the prepay hotspot converter, need the same move to properties. I still need to check the rest of the project for leftover getPage/getModuleMap callers and any remaining mapButtons or buildActionMap overrides.

Behaviour must not move. Caching still happens before the model is built. The antenna cache is still written only on a non-null module map, and the findCachedModuleMap fallback still applies, so a response with no module map and no cached copy still yields null. The unchecked cast to R stays as it is.

A test should feed convert one response with a module map and one without. It should check the cache write, the fallback value, the page-map caching per key, and that the action map comes from the page's button map. A null jsonResponse should take the converter's existing null path, whatever that returns today.